The data mappers (PPP, hardware, DHCP, IP routing, CES, pseudowire and others) fire ModelChangeEvent with bare integers 1, 2 and 3 for create, delete and modify. Only scattered comments say what each number means, and some calls have no comment at all. A reader has to remember the mapping, and a mistyped number would compile and silently send the wrong kind of event to the UI. Every place that fires these events should state the event kind by a readable name, with no change to what listeners receive.

Today each mapper builds events like new ModelChangeEvent(myModelGroup, modelObjectImpl, 1) after adding an object. It passes 3 in notifyModelObjectChanged, and 2 in the delete paths that fire with a copy and then call destroyImpl on it. The meaning lives only in comments such as "1 = add", "2 = delete" and "3 = change", and the wording differs from file to file. In the HW mapper and some pseudowire delete paths there is no comment at all. Nothing stops a caller from passing 4 or mixing up 2 and 3.

ModelChangeEvent is the natural place to name these codes, so I refer to its TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY constants everywhere. I do not introduce an enum. An enum would change the constructor signature and force every listener that switches on the int type to change as well. That is a much larger and riskier change than this cleanup needs. Named int constants keep binary and behavioural compatibility. Before I rely on them, I still need to confirm that the constants exist on ModelChangeEvent and equal 1, 2 and 3, because the whole point is that the values listeners receive stay identical.

The substitution is mechanical, but I have to watch that each literal maps to the right name. In PppModelXohDataMapper, 1 appears in the add path, 3 in notifyModelObjectChanged, and 2 in the three delete branches. Event ordering is left as it is, including firing with objectCopy before objectCopy.destroyImpl(). I also need to grep the rest of the project for other new ModelChangeEvent(..., <digit>) calls so none stay on literals. The leftover numeric comments can be removed or left alone. A useful test asserts that TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY equal 1, 2 and 3. It should also check that a mapper's add, modify and delete paths still deliver events with the matching type to a registered listener.